The Settings tests open the screen with a made-up photo count in the intent. No real caller does that. The wallpaper chooser passes no count. A tap in the top-right corner of the running wallpaper passes the count from the loaded layout. So nothing checks that the photo options actually appear when Settings is reached from the wallpaper. The tests should open Settings the two ways users really reach it. I also want to confirm that ticking an item in the photo effect list and then cancelling leaves no tick when the list opens again.

Today every test in SettingsTest goes through start(int). It builds an Intent with a "photonum" extra set to 1 or 2 and sets up the activity from it. This tests Settings in isolation against counts I picked by hand. The production code never sends a count like that. The chooser sends none, and the corner tap on the running wallpaper sends whatever the loaded layout holds. If the tap stops handing the count on, or hands on the wrong one, no test here would notice. The remove-below-two rule would be passing against a count nobody sends.

I'll replace it with two entry points. start() takes no arguments and builds Settings with no intent, the way the chooser does. fromCornerTap() runs the real wallpaper. It builds LiveService, asks it for its LiveEngine, calls onCreate on the engine with its surface holder, then onSurfaceChanged at 480 by 800, then makes it visible. The layout loads off the main thread, so I poll service.getRenderer().isReady(). Each round idles the main looper by 50 ms and sleeps briefly, with a hard cap of 200 rounds so a broken load can't hang the test. Then I send an ACTION_DOWN at 470,10 followed by WallpaperManager.COMMAND_TAP at the same point. That is the top-right corner of a 480-wide screen. The intent Settings is built from is whatever the application recorded as started next. The class also needs the ScreenHolder and WallpaperHost shadows through @Config, probably so the engine has a surface and a wallpaper host to work with in Robolectric.

Because the corner tap loads the real layout, the static OslwEngine.templateProperties has to be cleared before each test rather than only after. Otherwise a value left behind by another test class could decide which layout loads. I'll move that reset from tearDown into setUp. The other statics stay restored in tearDown as they are.

The assertions change to match. photoOptionsStayFromTwoPhotos becomes a test that the corner tap, carrying the layout's two photos, keeps photo_next_random and photo_border. A chooser launch with no count still drops them. The old timeout test also checked that one photo drops those options. That case now lives in the no-count check, so the timeout test only checks numeric input and the two-digit limit. changesTakeEffectAtOnce runs through the corner tap as well, since that is how someone changes settings while the wallpaper is showing. The remaining tests just use start(). I lose an explicit one-photo case, but no real path produces a count of one today.

For the effect list, I'll pull the code that finds the photo_effect row, clicks it and returns the latest AlertDialog into a static helper, so the test can open the list several times. After the existing step stores "sepia", the test opens the list again and ticks item 0. It cancels with the negative button, idles the looper, and reopens. Item 0 must be unchecked and item 1 still checked. Pressing the positive button must leave "sepia" stored. This pins down that a dialog's checked state is rebuilt from the stored value each time it opens, rather than carried over from a cancelled edit.

Elsewhere, the wallpaper renderer must report isReady() once loaded. The corner tap has to start Settings with the layout's photo count. Those belong to the engine and service code and still need a look to confirm they behave that way.